The auction dashboard shows nothing when the product list response carries an error object, even if that same response also includes a usable product list. Listed products should still appear in that case. Separately, the bid flow does not reliably recognise the M3013 error code, so max-bid products are handled wrongly.

In processAuctionProductListResponse, everything, including the empty-result handling, is gated on productListResponseModel.getError() == null. If the server returns an error object alongside a populated getProductListInformation().getProducts(), the whole branch is skipped and the products are dropped. I'll widen the condition so the branch also runs when the product list information and its products are non-null. I'm not simply removing the error check, because a real error with no data should still fall through to whatever handles errors after this. The existing no-results logic then works unchanged for an empty list.

In the bid-now callback, getError().getCode() == "M3013" compares references, so an equal code string read from the response can fail the check. Putting the literal first with "M3013".equals(...) fixes the comparison and does not throw on a null code. Tests should cover an error plus products (rendered), an error with no products (not rendered), and an M3013 error on a max-bid product setting outBidError.